The contact loader in ContactManager reads each cursor row by bare position numbers, both for phone contacts and for SIM contacts. Nothing in the code ties those positions to the column lists the queries ask for, so a reorder or insertion in a projection silently shifts names, numbers, photo ids and lookup keys into the wrong fields. The column reads should be tied to the projections they depend on, with no change in behaviour today.

Right now the phone-contact loop pulls the contact id and raw contact id with getLong(0) and getLong(1), then display name, number, photo id and lookup key with getString(2) through getString(5). The SIM loop reads name and number with getString(0) and getString(1), and an existing comment already warns that this relies on the SIM cursor's first two columns being name and number. None of these numbers says which column it means, so whoever edits a projection has to hunt down every read by hand. The risk is mostly quiet: a misaligned getString still returns a string, so a wrong column shows up as swapped data rather than a crash.

I will replace each literal with a named index constant, one set for the summary query and one for the SIM query, named after the column they refer to. I prefer this over calling getColumnIndex on every row because that adds a lookup inside the loop and depends on column names that the SIM provider may not expose in a reliable way. The constants have to be declared in this class, probably beside the projections they describe, and their values must equal the current literals exactly, 0 to 5 for the summary cursor and 0 and 1 for SIM, so behaviour stays the same. A test should load a fake cursor for each source and check that id, name, number, photo id and lookup key land in the right fields.